Several screens cast the result of findViewById to View, even though it already returns a View. These casts are noise that IDEs and lint flag as redundant. They should go, with behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In NotifyInfoActivity, the header divider lookup and the fuelRow and batteryRow lookups on the container all wrap findViewById in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in SelectBrandActivity, BrandAdapter, DriverServiceDriverInfoActivity, SafeSettingActivity, SettingActivity and probably other files. That includes one parenthesised inline call on a header divider and additions to a List<View>. I'll strip only the redundant (View) casts.

Casts to real subtypes like TextView or ImageButton still do something, because the project probably isn't relying on the generic findViewById signature. I'm leaving those in place rather than widening the scope. Nothing else needs to change: the field types stay View, and null handling is unchanged because a cast never guarded against null anyway. There is no new behaviour to test. A successful compile plus a quick check that lint no longer reports redundant casts in these spots is enough.